Push handlers disagree on how they ask the device loader for a device that is not in DeviceCache yet. Some call queryDevice and others loadDevice. A video-record alarm for an uncached device should go through the same loader call as the other handlers, so it is loaded and then sent.

Today VideoRecordDispatchHandler checks DeviceCache.instance.getDevice(productId, deviceId). If that returns null, it calls queryDevice on the loader from kotlinx.serialization.h_2.x(), whose name is unclear. It passes the product id, the device id and an ImageLoaderConfig callback, then returns. A cached device goes straight to finishCallAndSend. The Linkage, VideoLeave, SubMsgList and Call handlers, plus the Kotlin PushMessageHandler (which used loadDevice), are all moving to requestDownload. Leaving this one handler on queryDevice would keep a second entry point alive for the same job. So I swap the call and keep the same arguments and callback. The cache check, the early return and the cached path stay as they are.

ImageLoaderConfig implements Callback<Object>. Its onSuccess ignores the data it is given and calls finishCallAndSend with the saved param and info, so a null payload is fine. On the Kotlin side, onSuccess now takes Any?. onFail only shows the message through ToastUtil, so no alarm is sent on failure.

A test should pin down three cases:
- An uncached device calls the loader once with the param's product and device ids, and sends only after the callback succeeds.
- A cached device sends at once and never touches the loader.
- A failed load sends nothing.